The air-quality progress ring view is hard to read. Its arc paint starts from a bare numeric zero colour, and the colour chosen from the AQI reading is held in a local named as if it were a resource ID. Make the intent obvious, so that a later maintainer does not mistake a resolved colour for a resource reference. Drawing must not change.

In onDraw the view resolves a colour from SunTimeUtils.colorRes((int) progress) through getResources().getColor. It keeps that colour in a variable named airRes and then uses it for the progress arc and for the centred number. The name suggests a resource ID, but the value is already an ARGB int. Passing something named like a resource to setColor reads like a classic mistake even though it is correct here. In the init path, arcPaint.setColor(0) is also opaque. Zero means fully transparent, but a reader has to know that. I will rename the local to aqiColor and replace the literal with Color.TRANSPARENT, which is the same value. The Kotlin AqiCircleProgressView has the same literal-zero pattern, and I am cleaning that up alongside so the two ring views read consistently.

This is purely about readability. The ring and arc colours, the angles, the sweep computed from progress / max and the text placement all stay exactly as they are. I am leaving the StringDecoder.decode calls alone. I am not tempted to also swap in ContextCompat.getColor, because that would widen the change beyond naming. No new test is needed. An existing rendering check, or a quick visual comparison at a few AQI values, should show identical output.